This activity still imports the MvpView interface from the Mosby MVP library and SHealthManager from the scale logic package. It should use the app's own MvpView base interface and SHealthManager's new package, so it compiles against the project's current structure and carries less dependency on Mosby's MVP module.

Right now the activity pulls in com.hannesdorfmann.mosby3.mvp.MvpView and com.fenvatia.scale.logic.shealth.SHealthManager. MvpView is probably used as a type bound for the MviPresenter generics or for the BaseMviActivity parameters. The project is moving these types, with an in-house MvpView under com.fenvatia.haoqing.ui.base and SHealthManager under a top-level shealth package. Once the old locations go away, these imports break the build. Swapping the imports is the least invasive fix. Method bodies reference only the simple names, so nothing else in the file should need to change.

One thing I still need to check is that the new MvpView is compatible wherever it meets Mosby types. MviPresenter is still imported from Mosby, and its type parameter may expect Mosby's own MvpView. If BaseMviActivity's generic bounds now use the in-house interface, that has to line up too. I also need to confirm SHealthManager keeps the same public API in its new package. There is no real logic to unit test. The check that matters is that the module compiles and the health sign-in screen still launches.